Market quote loading in the shared market view model still calls the repository the old way: through `MarketRepository.instance` with the old getter names. That no longer matches the repository's direct, descriptively named query entry points. The HK, US, HSG and HSGT quote loads should keep working the same way against the current repository.

In `BaseMarketViewModel`, the quote load picks a repository call by `marketId`. HK passes "invest" or the market id plus `false`. US, HSG and HSGT pass `marketId`. Any other id yields null. The results then go to `onQuoteLoaded`. These calls all go through `MarketRepository.instance` with names like `getHkQuote` and `getHsgtQuote`. The repository is being reshaped to expose calls directly on `MarketRepository` under query-style names. Other view models are moving the same way: `HotIndustryViewModel` uses `queryIndustryRank`, and the US and HSGT view models use `getTopFive`. The old calls here would no longer line up with that.

I'll keep the `when` branches, the arguments, the `invest` mapping, the null fallback and the error handler exactly as they are. Only the call targets change to `queryMarketHkQuote`, `queryMarketUsQuote`, `queryMarketHsQuote` and `queryMarketHSGTQuote`. A test should check that each market id reaches the matching query with the same arguments. It should cover the HK invest flag in both states and confirm that an unknown id still delivers null.